When a search is submitted from the keyboard's editor action, the suggestion history should record the input together with the dictionary word at the last selected position. The listener should get that word through the data source's word lookup, so recorded suggestions stay correct.

In SearchEditorActionListener, both branches of the editor-action handling build the search input from searchInput. If suggestions are enabled at level 1, each branch then calls recordSearch with three things: that input, the entry that activeData.getItem returns for lastPosition, and isMainLanguage. The data source used for this lookup now offers wordAt, and the touch listener elsewhere is moving to it for the same recordSearch call. Probably getItem no longer exists there, or no longer returns the word that recordSearch expects. I still need to check which.

I'll replace the lookup in both branches and leave the surrounding guards, isEnabled(1) and the false return, exactly as they are, so the flow does not change. Because the branches duplicate the call, I fix both rather than missing one. I still need to check what wordAt returns when lastPosition is out of range or no result has been selected yet. A test should confirm that submitting a search records the word at lastPosition in both branches.